Whether the IM UI is shown should depend only on the IM status the PBX reports. Today an extension whose chat menu feature (FeatureManager id 6) is disabled gets no IM, even when the PBX reports IM on or stopped. The status alone should decide.

Right now `ImCache.isShowIm()` returns true only when three things hold: an `ImInfoModel` exists, its IM status passes the string check (per the class comment, "1" means on and "2" means stopped by the PBX), and `FeatureManager.getInstance().isEnabled(6)` is true. The last condition ties IM visibility to the chat menu feature. That hides IM for users whose PBX has IM enabled. I am dropping that condition rather than moving it somewhere else. Once it is gone, the class has no other use for `FeatureManager`, so the import and the sentence about feature id 6 in the class comment go too.

Other callers may still check feature 6 on their own before showing chat, and I need to look at those in the rest of the project. A test should pin down three cases: status "1" shows IM and "2" shows IM with `isImStop` true, regardless of any feature setting; any other status hides IM; and a null info model hides IM.